When the pro preview screen is recreated, its working extras take on the whole saved-state bundle, including the system's own saved view and fragment state. That state is then carried into the next save, so it probably piles up or goes stale across recreations. Only the launch source and the chosen video should persist.

On recreation the code copies the saved bundle into the intent. It then assigns `savedInstanceState` itself to `this.extras`. The working extras therefore become the same object as the framework's bundle and hold everything the framework put there. `onSaveInstanceState` probably writes `extras` back into the outgoing state. If so, the old framework entries travel along with it, which can bloat the bundle on each rotation or clash with fresh state. I only need two keys, "FROM" and "BUNDLE_KEY_VIDEO". So I copy those two into the existing `extras` bundle instead of replacing it. The else branch already calls `putAll` on it, so it is presumably a Bundle created earlier.

One edge case is that a missing key now stores an explicit null instead of staying absent. Readers that use `getString` or `getSerializable` see the same result either way. `setupViews` still reads FROM from the intent, which is unchanged.

A test should rotate the screen several times and check two things. The selected video and FROM survive each time, and the saved state holds no leftover framework entries and does not grow.